The parameter settings screen, along with several sibling add/edit and dictionary screens, has accumulated dead and misleading code. It builds a current-timestamp string on save that is never used, and overrides the fragment-result callback only to read the extras and discard them. It casts view lookups that need no cast, and uses names like `b`, `b2` and the misspelled `coustomer` that hide what the values mean. Reading and changing these screens is harder than it should be. I want the same behaviour with the noise gone and names that say what they hold.

Right now `ParamFragment` does three kinds of pointless work. On every tap of `btnSave` it builds a `SimpleDateFormat` and formats `new Date()` into `dateStr`, but nothing reads `dateStr`. The saved rows get only `param_value` and `param_name`. It also overrides `onFragmentResult`, calls super, and then calls `data.getExtras()` on a non-null intent and drops the result. Finally, every `findViewById` in `initViews` is wrapped in an explicit cast to `SuperTextView`, `Spinner` or `SuperButton`.

None of this changes behaviour. The cost is that readers look for a use of the timestamp or the extras that does not exist. `ProductClassAddFragment`, `ProductAddFragment`, `SysDictListAddFragment` and `SysDictListFragment` show the same habits, so I am treating this as one sweep rather than a fix to one file.

The naming problem is nearly as bad. The two existence checks are called `b` and `b2`. In reality they answer whether a `customer_sort` row exists and whether a `product_sort` row exists. Each picks between an update and an insert, so I am renaming them `hasCustomerSort` and `hasProductSort`. In the load loop, each row of `sys_param` is held in `coustomer`. That is a misspelling, and the row is not a customer anyway, so it becomes `param`. Elsewhere I apply the same rule. `isUnique` in `ProductAddFragment` is true exactly when another product already has the title, which is the opposite of its name, so it becomes `isDuplicate`. The boolean `execCount` from `DBTool.executeUpdate` holds a success flag, not a count, so it becomes `success`.

I am deleting the overrides outright rather than leaving them as stubs. The `ParamFragment` override adds nothing beyond calling super, so without it the base class behaviour is exactly what runs today, assuming `getExtras()` has no side effect I rely on. Where an override does real work, I keep it and take out only the dead statement. In `ProductAddFragment` the scan handling for request code 113 stays. In `SysDictListFragment` the reload on result code 500 stays. Dropping the casts depends on this project's `findViewById` returning a generic view type inferred from the assignment target. That probably holds, since the sibling screens need the same thing, but I need to confirm the compiler accepts it on each assignment, including the `Spinner` and `AbsListView` fields. The imports for `SimpleDateFormat` and `Date` go wherever they are no longer used. I should still check the other files in the sweep for leftover imports or unused locals, such as the unused `Object selected` in the list click handlers.

I must not touch the logic itself. `Logic.mode` still comes from the selected item id of `productSortSpinner`. The comment on `Logic.mode` still describes the ordering it drives. The update-or-insert branches still write `Logic.intValue` and `Logic.mode` into their rows. The load loop still sets `Logic.intValue` from a `customer_sort` value through `StringUtils.toInt`.

A test should cover the path most exposed by renames. Saving twice should leave exactly one `customer_sort` row and one `product_sort` row in `sys_param`, each with the latest values. Reopening the screen should restore both spinners from those rows. The add screens should still reject an empty name and a duplicate product title.